When a picked piece goes into the tray, it should land beside the tray pieces that share its word and then move to that slot's x position. Today the insert position is found by the piece's tile code and looked up in an older position array, so pieces can group wrongly.

Today `run()` sets `game.insertIndex` from `GameScreen.lastIndexOfValue(game, item.getSlotIndex())`. On `Piece` that value is really a tile code (its setter is becoming `setTileCode`), not a tray grouping key. The code then appends to `placedCells` and shifts the later entries right so `item` takes `insertIndex`, as the [A,B,C] comment describes. Finally it reads `targetSlot` from `slotPositions`. Tray placement should be keyed on the piece's word, so I look it up by `item.getWordId()` through a GameScreen helper that picks the tray index for that word. For the target I read `slotXs`, the same per-slot x array that `PendingFlushAction` uses to move leftover cells back. Keeping both in one array stops the two paths from drifting apart.

The shifting logic stays as it is. The existing constraint still holds: `slotXs` must have more than `insertIndex` entries. GameScreen has to expose `insertIndex` and `targetSlot` as package fields, and `slotPositions` callers probably need a look. A test should check that a piece whose word is already in the tray ends up next to those pieces. It should also cover the case where that word is not yet in the tray, and check that `targetSlot` equals `slotXs[insertIndex]`.